Several methods on AppConfigLoader have names that don't match what they do. The one that returns the cached "_sc_config_v1" tab config is called getSigningKey, and its callers look like they handle keys or URLs. They should be renamed after what they actually do, so readers aren't misled.

Today getSigningKey takes the "_sc_config_v1" lock, reads the local config file, and caches a TabItem parsed by a private helper named isAbsoluteUrl. That helper returns null for empty input or when Gson fails to parse. getWebApiBaseUrl fetches the app configs into a map, and getJwtHeader loads IRC and invitation info. None of these names describe the behaviour. MainActivity reads the result to choose tab 2's fragment and title, and anyone reading that call would think it touches a signing key. I'll rename them to getScConfig, parseScConfig, loadAppConfigs and loadIrcAndInvitationConfig. I'm renaming rather than adding wrappers because wrappers would keep the misleading names alive.

The behaviour stays the same: the locking, the null cache that forces the file to be read again, and the debug fallback. Every call site has to move together. That means MainActivity's initTabClasses and its tab-title switch, SocialFragment.onViewCreated, downloadScImages, and StartupServicesTask. Any other callers, including reflection or string lookups, still need a search. A test should check that getScConfig still returns the parsed TabItem and that tab 2 still falls back to "福利" when the item is null.